The map in the player inventory listener that holds each player's worn armor between death and respawn is called `identify`. That name says nothing about what the map holds, so anyone reading the death and respawn handlers has to trace its uses to work out its purpose. Please give it a name that says it holds saved armor. Gameplay behavior must stay exactly the same.

The `HashMap<Player,ArrayList>` field `identify` is filled in the death handler. There, the handler serializes the worn armor pieces, including the boots, into a list called `armory` and stores the list under the player. It also copies that list into `worn` so it can remove those pieces from `e.getDrops()`. In `onRespawn`, after setting a wooden sword in slot 1, the code checks whether the player has an entry. If so, it deserializes each stored map back into an `ItemStack`, picks the slot by switching on the item type, and finally removes the player's entry. The name `identify` hides all of this. `savedArmor` describes what the map holds and matches how the respawn code reads it.

The change is a pure rename. The declaration, the `put` in the death handler, and the `containsKey`, `get` and `remove` in `onRespawn` all change together. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I am leaving the raw `ArrayList` type, the unchecked cast and the `Player`-keyed map as they are, because changing them would alter behavior in a change that is meant only to clarify. A test should confirm that armor is still kept and re-equipped after respawn and that the worn pieces still do not drop.